The send-confirmation dialog for other wallets does not match the consolidated shared dialog API in the common library. DialogThemeHelper now lives in a single package. The dialog base class now uses one set of override names, and the App accessors have been unified. This dialog still refers to the old locations and names, so it no longer compiles. It should build again with its behaviour unchanged.

OtherWalletSendDialog imports DialogThemeHelper from com.dallelin.common.drawable.theme. It gets its theme through getTheme(App.app()) and overrides getGravity, getWindowHeight and isTouchOutsideCancelable. The common module is being unified. The helper now sits in com.dallelin.common.drawable and exposes getDialogTheme(context). The app context is the property App.context. The base dialog hooks are named getDialogTheme, getDialogGravity, getDialogHeight and isCanceledOnTouchOutside. Sibling dialogs such as ConfirmTransactionDialog, PasswordConfirmDialog and FingerprintDialog are moving to the same names, so this class has to follow.

I am only renaming, with no change in behaviour. The dialog still slides up from the bottom, uses WRAP_CONTENT height and the dialog_send_sure layout, and still ignores taps outside. That last point is easy to lose in the rename: if isCanceledOnTouchOutside is not really the hook the base class reads, tapping outside would start closing the dialog. I still need to confirm that each new name matches a real open member in the base class, because a misnamed override would fail to compile. Keeping old aliases would be the alternative, but that leaves the API split in two. A quick manual or UI check should confirm bottom gravity, the theme, and that a tap outside leaves the dialog open.